The shared Android helpers for showing resource strings and toggling view visibility now have property-style forms, and this fragment still uses the old function-call style for both. Its error message effect resolves the string resource through a standalone call, and its form-visibility and progress toggles go through a setter function. CenterSignUpFragment should use the same property-based idiom that the rest of the app is moving to. The behaviour must not change: the same message is shown, and the same views hide and show on the same conditions.

Today CenterSignUpFragment handles the ShowMessage effect by passing its messageRes to getRString and then to messageDisplay. After submitList finishes, it shows or hides the terms, processing, portal-rules, service-request blocks and the next button together, by calling setGoneVisible with whether the field list is non-empty. It toggles the progress indicator the same way from initialLoading. Sibling screens such as NotificationSettingsFragment, its view model, the service map helpers and DobroCenterDetailsFragment are being moved onto the property forms, rString on a string resource and an assignable isGoneVisible on a view. Leaving this fragment on the old imports would mix two styles, and it would break outright if the old names stop being exported.

The change is mechanical. I swap the imports for rString and isGoneVisible, resolve the message as it.messageRes.rString, and turn every setGoneVisible(x) into an assignment isGoneVisible = x. I could keep the old calls through a local shim, but that defeats the purpose of adopting the library's new surface. One thing I need to check: I am assuming that assigning true to isGoneVisible means visible and false means gone, the same meaning the old setter's argument had. If it is inverted, every toggle here flips.

Nothing else in this file needs to change. The NavigateToMap branch and the lifecycle wiring stay untouched. A test should pin down three things: the action views and next button are gone when the field list is empty and visible when it is not, the progress indicator follows initialLoading, and ShowMessage displays the resolved text of its resource id.